When a WeWork contact is first seen with a union id that already belongs to an official-account fan, it joins that fan's customer group, but it does not reliably end up with a customer detail of its own. Looking up the detail by the contact id should then return the contact's customer number with the group's main number, as it does after a mobile binding. Otherwise callers that only know the contact id get nothing useful.

The mobile path is already covered: after bindWeworkContactAndMobile the contact's main number carries a detail with the corp names. The case without a mobile is different. getCustomerNumByWeworkContactId with a known union id probably creates the contact's number and attaches it to the fan's group, but a detail row for that number seems to be written only on the mobile-binding path. As a result getCustomerDetailByType with the contact id has nothing to read, or it reads the wrong row. I still need to check which of these it is before I touch the service. I would rather write the detail at the point where the contact joins the group than have the read side fall back to other tables. That way the by-type lookup stays a plain read, and later bindings still find a row they can update.

The test should pin down three things. First, exactly one detail row exists for the contact's number, so a retry or a later bind does not create a duplicate. Second, the by-type lookup on the contact id returns the contact's own number as customerNum. Third, it returns the official fan's number as mainNum, which is how I confirm the group merge is seen from the contact's side.